The GraphQL response model classes, such as FavoritesQuery$Genre, can be read but not written back out. They cannot be serialized to a response writer, so they cannot be cached or normalized. They also do their null checks through a helper in okio instead of the Apollo runtime. Each model should be able to write its own fields, with validation going through Apollo's own utilities.

Right now FavoritesQuery$Genre declares two response fields, a required "__typename" string and a nullable "nameRu" string, in $responseFields. Its constructor rejects a null __typename through Okio.checkNotNull. Apart from equals, hashCode and toString, nothing more is offered, so the Apollo store has no way to turn an instance back into field writes. The sibling classes (the other Genre variants, Tag, Annotation, Cover, CurrentUser, ReplyContent) need the same treatment, so I want one shape across all of them.

I'll add a method that returns a ResponseFieldMarshaller. It writes each field with writer.writeString, in order and against the matching $responseFields entry. The null __typename check moves to Apollo's Utils.checkNotNull, keeping the same message, and the okio import goes. nameRu can be null, and writeString has to accept that. Nested objects in the other classes recurse through their own marshaller; CurrentUser passes null when projects is absent, while ReplyContent calls its fragments' marshaller without a null check. A test should marshal a Genre with nameRu both set and null, and confirm that both field keys and values are written.